After a working-hours sync is answered, the sync listener holder keeps the caller's callback. A later sync therefore probably does not send a new request, and an old caller can be called again. Each sync answer, success or failure, should reach the current caller exactly once, and the next sync should send its own request. The generic networking listener should also hand subclasses their response already typed, so they no longer cast from Any and cannot fail with ClassCastException.

Today WorkingHoursListenerHolder is one shared RequestListener, registered once by WorkingHoursManager. Its public `callback` is assigned per sync and never cleared. Both onResponse and onErrorResponse call `callback?.onSyncResult(...)` and leave the field set. So anything that checks the field to tell whether a sync is pending keeps seeing an old caller. Which code does that still needs a look, but the holder's new comment depends on it. onResponse also takes `Any` and casts it to WorkingHoursSyncResponse.

I'll rename the field to `listener` and take-and-clear it on both paths with `listener.also { listener = null }?.onSyncResult(...)`. The obvious alternative is to call the callback and then set the field to null. I reject it because a caller that starts a new sync from inside onSyncResult would have its fresh listener wiped. Clearing before the call avoids that. The error path still passes the stored copy from WorkingHoursManager.getWorkingHours(), which may be null.

Making RequestListener generic over the response type means every subclass must declare its type. CrashDetectionRequestListener and UpdateWorkingHoursRequest need it, and other subclasses elsewhere need a look. In WorkingHoursManager I'm renaming syncListener to listenerHolder and hasLogbookType to isInActivationHours, so their callers must be updated. Tests should check four things. After a success or an error the field is null and the listener was called once. A second sync sends a request. A sync started from inside the callback keeps its listener. The error path returns the cached working hours.